The first-guide screen's binding still refers to its included layouts through screen-specific binding types and field names: an "activation" include, an "agreement" include and a per-screen title/description include. The rest of the UI is being moved to shared, role-based binding classes and names. Other screens and the parent main-layout binding now expect a confirm-button include, a dual-button include and a shared title/description include. This screen needs to follow suit so it compiles against the updated parent and keeps working: the includes must still be invalidated, rebound, reported as pending and given the lifecycle owner exactly as now.

Today `ActivityFirstGuideBinding` passes its includes to `MainLayoutBinding` by casting `bindings[4]`, `bindings[3]` and `bindings[2]` to `ActivityFirstGuideActivationBinding`, `ActivityFirstGuideAgreementBinding` and `ActivityFirstGuideTitleDescBinding`. `bindings[1]` is cast to `HwColumnRelativeLayout`, and two trailing nulls follow because this layout has no views for them. It then works with the inherited `activationBinding`, `agreementBinding` and `titleDescBinding` fields: in `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings`, and in the typed casts inside `onFieldChange`.

The need comes from the parent. `MainLayoutBinding` is moving to role-based names, so the includes become `confirmButtonBinding` (a `ConfirmButtonBinding`) and `dualButtonBinding` (a `DualButtonBindingBase`), and the title/description include becomes `TitleDescBinding`. Once the parent's constructor and fields change, this subclass no longer compiles. The same sweep touches other bindings: `PointsCouponBinding` now registers and drives `titleBar` and `bottomButtons`, and the mapper hands out renamed binding classes. So the fix here is to follow the parent's new names, not to invent a local scheme.

I could keep the old names on this class with forwarding fields or adapter subclasses of the shared types, but that leaves two names for one include and invites the two to drift. The code already funnels everything through the inherited fields, so renaming the uses in place is the smallest consistent move. I leave the private handlers `onChangeTitleDescBinding`, `onChangeActivationBinding` and `onChangeTitleDesc`, and the local `activityFirstGuideAgreementBinding` in case 3, under their current names and change only their parameter and cast types. Their dirty-flag bits and the `fieldId != 0` early returns stay exactly as they are, so change tracking behaves the same.

Edge cases. The indices into `bindings` and the `HwColumnRelativeLayout` for `contentLayout` stay put, as do the two nulls. The casts have to match the objects actually placed in those slots when the includes are inflated. That probably means the included layouts' mapper entries now produce the shared types, but I still need to check, or construction fails with a `ClassCastException` at runtime. The `localFieldId` cases 0–3 must keep mapping to the same include they mapped to before: 1 is the confirm button, 3 the dual button, 0 and 2 the title/description. Cases 0 and 2 still take the same binding type but set different bits, and that has to survive.

Beyond this file, `MainLayoutBinding` needs its fields and constructor parameter types updated, and any other subclass of it needs the same treatment. Activities or fragments that read `activationBinding` or `agreementBinding` off this binding need moving to the new names, and the shared binding classes themselves have to exist. It is worth searching the project for leftover references to the three `ActivityFirstGuide*` include types once the rename is done.

A test should inflate the first-guide layout and check that construction succeeds with the three includes typed as the shared classes. It should check that `invalidateAll` makes `hasPendingBindings` true through each child, and that `executeBindings` clears that pending state in the children. It should confirm that `setLifecycleOwner` reaches `titleDescBinding`, `dualButtonBinding` and `confirmButtonBinding`. Firing a field change for each `localFieldId` should still report a change only when `fieldId` is 0.